The view binding class for the ph_native_ad_layout reaches the premium helper library's generated resources as R$id and R$layout, both in its imports and in every id and layout reference. That form does not match how the generated R class exposes its nested id and layout members to Java source, so the binding probably fails to compile cleanly or resolves only by accident. I want this binding, and the sibling native ad bindings, to reference resources the ordinary way. Inflation and binding must behave exactly as they do now.

Right now PhNativeAdLayoutBinding imports com.telriro.premiumhelper.R$id and com.telriro.premiumhelper.R$layout as if they were top-level classes. It uses R$layout.ph_native_ad_layout when inflating, and R$id.* for each lookup inside the labelled missingId block. The logic around those references is sound. inflate is called with attachToParent false and the root is added by hand. Each required id is written to the local id before findChildViewById, so a break leaves id naming the first missing view. The root is cast to RelativeLayout as listItemLayout. Only the way the constants are named is wrong.

The dollar form is unclear. The generated R class nests id and layout as static members, and Java source reaches them as R.id and R.layout. Importing R$id asks the compiler for a top-level type with that name, which probably does not resolve reliably against the generated R. The fix is to import com.telriro.premiumhelper.R once and qualify every use as R.id.x and R.layout.x.

Another option is importing the nested classes directly, as com.telriro.premiumhelper.R.id and R.layout, and then writing id.list_item_image. I am not doing that here, because the bind method already has a local int named id. In an expression such as id = id.list_item_image, the variable name obscures the type, and that would either fail or read very confusingly. Importing R and keeping the R. prefix avoids the clash and leaves every lookup easy to scan. The comment that explains why the mixed-case ids must match still refers to R$id field names, so I will change that wording to R.id to match the code.

I have to keep the field names exactly as they are. Several ids mix case: list_item_nativeAd_callToAction, list_item_nativeAd_cta_Container, list_item_nativeAd_sponsoredContainer, nativeAd_ad_yellow_badge. Others are all lowercase, such as list_item_nativead_download and list_item_nativead_stars. The generated field names follow the layout ids character for character, so I will change only the prefix and leave each suffix untouched. native_ad_media is also used by the medium layout. That stays harmless because each binding searches only under its own root. The lookup order stays the same too, so the view reported when several are missing does not change.

The same pattern shows up in PhExitNativeAdLayoutBinding, ItemPhAdapterNativeBinding and PhMediumNativeAdLayoutBinding. Each of those gets the same import and reference changes, including camelCase ids like nativeAdLabel. Other binding classes in the project probably use the dollar form as well, and I still need to search the module for any remaining R$ references. Mixing the two styles would leave the build half broken.

For verification, the main check is that the module compiles with no references left to R$id or R$layout. Beyond that, a test should inflate ph_native_ad_layout with a null parent and attachToParent false, and confirm that each typed field is non-null and that the root is the RelativeLayout. It should also bind a root that lacks one required view and check that the exception names that view's resource. Finally, passing a real parent with attachToParent true should leave the layout root added to that parent.